The packet listener interface in app.imsdk.listener still takes the body classes from the old com.nortanex.nb350.imsdk.packet.body package. The app is moving its IM handling to the nb350 imclient library, whose decoded bodies are different classes (the `*Body` beans under com.nb350.imclient.bean.body). As long as the listener is tied to the old types, code built on the new library cannot deliver its bodies to our listeners. The callback contract should stay as it is: same callback names, same order of events, same one-call-per-listener rule. Only the body types should change, so the rest of the migration can go ahead.

PacketListener declares one callback per server body type, from onHandshakeResp through onRoomEnterResp. Every parameter is typed with a class from com.nortanex.nb350.imsdk.packet.body, for example HandshakeResp, MessageWarn, GiftNotif and RoomEnterResp. The Javadoc ties the interface to how the client behaves. DefaultImClient calls these callbacks. It sets its connected flag and calls ConnectionListener.onHandshake before onHandshakeResp runs, so isConnected2 is already true inside it. addListener skips duplicates, so each listener is called once per packet.

The app is switching to the imclient library. Its decoded beans live in com.nb350.imclient.bean.body and carry a Body suffix, such as HandshakeRespBody, MessageWarnBody and GiftNotifBody. The callback names still match the message types, but the parameter types no longer match anything the new code produces. That mismatch is the only thing I need to fix here.

One option is to keep the old parameter types and have the dispatcher convert each new bean into the old class. I'm not doing that. It would mean keeping around 30 conversion paths, one per body type, just to preserve a dependency we are leaving. I'll retype each parameter to its matching Body class and keep every method name and parameter name as it is. That way each implementation changes only its import lines and its parameter types, not its logic. Nothing in the interface reaches into the bodies, so the rename is mechanical. I still need to check that each new bean exposes the fields the listener implementations read. If some don't, the gaps will show up as compile errors in the implementations, not in this interface.

The Javadoc stays as written. Whether it is still accurate depends on how the dispatching client behaves once it is on the new types. Setting the connected flag, the handshake ordering and the duplicate check in addListener all need a look after the migration. I also need to check the pairing: every body class the dispatcher can decode should map to exactly one callback here. The new client appears to import request bodies such as GiftReqBody and RoomEnterReqBody as well. Those are outgoing and must not end up as listener parameters.

Other code has to move together with this interface. The second listener file in app.imsdk.listener, probably an adapter or base implementation, needs the same import switch so it keeps overriding every method. The client in app.imsdk.client that dispatches to listeners needs to pass the new bean types. It still imports the old Packet class, so how it gets from a decoded packet to these beans needs care. The new client under com.nb350.imclient.client already works with the Body classes. Any app classes that implement PacketListener directly will stop compiling until their signatures are updated, and that is the point: the compiler will find all of them for me.

A test should feed the dispatcher a packet for each command and check that the matching callback receives an instance of the right Body class. It should also check that onHandshakeResp sees isConnected2 return true, after ConnectionListener.onHandshake has run. Finally, a listener registered twice should still be called once per packet.